The main dialog component's parameter names (text, positive, negative, isCancellable and so on) are vague and inconsistent with the wording used elsewhere for dialogs. The API should use clearer confirm/cancel and dismiss-behaviour names, and WADialog must keep working against it without changing behaviour.

WADialog currently forwards its title and message plus the dialog type's button labels, callbacks and cancel flags into WDSDialog.MainDialog using the old parameter names. The mapping itself is fine: the positive label comes from positiveButtonResId, the negative label and callback are only supplied when negativeButtonResId is non-null, and every callback is wrapped with wrapWithHide so the state hides itself. Once MainDialog's signature is renamed, this call site stops compiling, so it has to follow the new names: message, confirmText/onConfirm, cancelText/onCancel, dismissOnBackPress and dismissOnClickOutside.

I keep every value exactly as it is and only rename the arguments. The null-guard on the negative button stays, so dialogs without a cancel button still get neither a label nor a callback. Cancellable maps to back-press dismissal and cancelOnTouchOutside maps to outside-click dismissal, which matches how I read the old flags. Other callers of MainDialog probably need the same renames. A test should check that a dialog type with no negative button shows only the confirm button, and that both dismissal flags still behave as they did before.